When a bound watch has no firmware code and its stored model string doesn't match a known model, the fallback that identifies it from the watch's name probably fails. Users then see an unrecognised watch. The fallback should identify the model from the name the watch reports. The child-serializer table should also use the serializer type the rest of the code expects.

Model resolution in BoundWatch runs in three steps. If a firmware code is present, it returns FirmwareKt.findByCode. Otherwise it tries FirmwareKt.find(this.model), and if that gives null it falls back to FirmwareKt.findByName(this.name). The field is called name, but the value a device reports there is probably its model name, so the fallback should match it with findByModelName. I'll keep the order of the three steps and switch only that last lookup. The ordering is deliberate, and a code match should still win. A test should pin down two cases. First, a watch with a null code and an unknown model string but a known model name should resolve to the expected Model. Second, a watch whose model string matches should still resolve through find without reaching the fallback.

The $childSerializers array is declared as KSerializer[]. The serializers that generated code reads from it probably use the type jc.a_2 instead. Its name is unclear, but it is the same type MeasureModeMapper.serializer() returns. I'll declare the array as jc.a_2[] so the field and its entries agree on type. The entries themselves stay as they are: nulls where a field uses its default serializer, and explicit serializers such as the SettingKey enum wrapper. Other serializer() accessors that still name KSerializer need a look so the types line up across the codebase.